In the password reset flow, the local variable in `sendPasswordUpdate` that holds the JSON payload is called `authorization_req`. It is not an authorization value, and the snake_case name is out of place in Kotlin. Please rename it so it plainly reads as the request body. Behavior must not change.

In `sendPasswordUpdate`, the method builds a `JSONObject` and gets headers from `RequestHelper.getHeaders()` into `params`. It stores `jsonObject.toString()` in a variable named `authorization_req` and passes that as the last argument to `ServerRequest` with the tag "update_password". The name suggests an auth token or header, but the value is just the serialized request payload. That confusion matters here because the headers are handled separately in `params`. The snake_case also breaks the camelCase style used by `url`, `params` and `jsonObject`. `requestBody` says what the value is.

This is a rename of a local variable only: its declaration, its assignment and its use as the `ServerRequest` argument. The value, the argument order and the "update_password" tag stay the same, so the ApiCallback matching is unaffected. Nothing outside the method refers to the variable, so no other file needs changes. There is no new behavior for a test to pin down. At most, an existing test of this flow should still see the same JSON sent as the body.